SkuDetailsRequestTask still talks to the SKU details query result through a nested type and accessor names that say nothing: the result type, the response code, the debug message and the SKU details list are all unreadable. That makes the hand-off to SkuDetailsListener hard to follow or check. The class should use meaningful names for the result and its three values, with the same behaviour as today.

Today the task keeps the SkuDetailsCall and a SkuDetails result of an opaque nested type. When it runs, it reads the listener off the call at that moment, not at construction. It builds an ApiResponse2 with the result's response code and message and passes that to onResponse together with the result's list. The three accessors have meaningless names, so a reader can only guess which one gives the code, which the message and which the list. I'll switch to the readable result type SkuDetails.SkuDetailsResult with getResponseCode, getDebugMessage and getSkuDetailsList, mapping each to the spot where its old counterpart was used. The nested type and its accessors live in the SkuDetails class, so those renames have to happen there too, and every other place that builds or reads this result type needs a look.

I'm leaving the structure alone: the late read of the listener stays, and so does the ApiResponse2 builder. Other files are moving toward BillingResult, but converting this path as well would widen the change. A test should check that onResponse receives the same code, message and list the result holds. It should also check that a listener swapped in after construction is the one that gets called.